When several alarms show notifications at once, swiping one away can fire the delete handling with the wrong alarm id. The other alarms' delete intents stop working, because the most recently built one replaces them. Each alarm's dismissal should report its own id reliably.

Right now getDeleteIntent builds a broadcast to DeleteNotificationBroadcastReceiver with the alarm id as an extra. It always uses request code 0 with FLAG_CANCEL_CURRENT. PendingIntents are matched by intent and request code, not by extras, so every single-alarm delete intent shares one slot. Creating a new one cancels the previous one, and an earlier notification is left holding a cancelled intent. Its swipe then probably does nothing, or the handling arrives with another alarm's id. If I switched to FLAG_UPDATE_CURRENT instead, the shared slot would remain, and every notification would carry the latest alarm's extras.

Using the alarm id as the request code gives each alarm its own slot. FLAG_CANCEL_CURRENT then only replaces that same alarm's earlier intent, which is fine. The id is a long cast to int, so truncation could in theory collide, but for these ids it is probably harmless. Other PendingIntents in this class, such as the summary delete intent, may use fixed codes and still need a check for clashes. A test should swipe two alarm notifications and check that each delete broadcast carries its own ALARM_ID.